The keypad (D-pad) activity is being reworked and now needs a small, clearly named surface on the chat navigation object. It must be able to flag that its main screen is visible, get the nav controller, and check the current screen. It also needs to jump to the main or start screen and begin following navigation state once its nav host is ready.

ESChatNavigation already has the pieces the activity needs. getController returns the nav controller and getCurrentScreen gives the active screen. navigateToDefaultView$default opens the default tab and resumeDesiredScreen$default picks a pending permission screen, a call, or the screen to resume. collectState starts following the back stack. These are awkward to call from Kotlin, though, because the $default helpers take a bitmask, and nothing records whether the keypad main screen is on display. The activity itself is being rewritten at the same time, with accessors becoming properties and the DpadEventHandler interface dropped.

I am adding thin wrappers rather than changing the existing methods, so other callers keep working. They are requireNavController, isScreenShown, navigateToMainScreen, navigateToStartScreen and setupMainUI. I am also adding a public mainScreenDisplayed flag that the activity sets. The masks need care. Mask 1 leaves the second argument to navigateToDefaultView as false, and mask 3 defaults both arguments of resumeDesiredScreen, so those values should be checked. setupMainUI must only run after the controller is set. Tests should pin down that isScreenShown compares with the current screen and that each navigate wrapper delegates through its $default helper.